The login screen has several rough edges. Remembered credentials keep whatever was typed into the password box, and the tourist account's password is kept the same way. Each account should instead keep the md5 form, and picking a remembered entry should log straight in with it. Re-saving a known account never refreshes its password. Weibo errors and a failed QQ callback give no feedback, and the progress dialog stays up after a cancel or error. The "show password" eye does not switch the field to plain text properly. Database cursors are never closed.

Today `loading()` always computes `l_Md5pass = Md5Utils.md5(pass)` from the text in `Lpass`. On success, the handler saves `Lpass.getText()` under `KEY_NUMBER`, which is the raw input. The tourist path writes the plain `pass` to both the preferences and `insertData`. On the next launch, `fristpass` goes back into `Lpass`, and `onItemClick` does the same from the account list. Whatever sits in the box is then hashed again on login. I want the stored value to always be the md5 digest. When that digest is what's in the box, it should be sent as is.

The approach is to remember which value came from storage. I'll keep it in a field, `savedMd5pass`, and set it wherever a stored password is put into `Lpass`: the first-run fill in setup and `onItemClick`. In `loading()`, if the trimmed input equals `savedMd5pass` I use it directly, and otherwise I hash it. The success branch then stores `l_Md5pass` rather than rereading the field, so the saved value matches what was actually sent. I'll also hash the tourist password before both `putString(KEY_NUMBER, …)` and `insertData`. One alternative is a flag cleared by a text watcher on `Lpass`. Comparing strings is simpler and needs no listener. It does mean a typed password that happens to equal the stored digest would not be hashed, and I accept that as practically impossible. Entries already saved in plain form by earlier builds will look like saved values and be sent unhashed. That case still needs a look, and until then the user would have to retype the password.

`insertData` currently does nothing when the name already exists, so a changed password is never written back. I'll add an update of `pass` for that `name` in the existing-record branch. In the same method and in the list-loading query, the cursors are never closed, so I'll close each one once its loop is done, before `db.close()`.

For third-party login, Weibo's `onError` is empty, and the QQ callback does nothing when its branch condition fails. Both should send `MSG_AUTH_ERROR` through `UIHandler`. The `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR` cases only show a toast. `dialog1` is probably shown when the auth starts, so both cases should dismiss it if it is non-null. Otherwise the spinner hangs after the toast.

The eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so I'll combine it with `TYPE_CLASS_TEXT`. A sibling login activity has the same code, and it needs the same changes: the saved-digest field, the error messages, the dialog dismissal, the input type, and the cursor and update fixes in its insert method. Other places that read `KEY_NUMBER` or the `users` table and assume plain text probably need checking too.

Tests should cover several cases. A remembered account must send the stored digest unchanged and in the signature. A freshly typed password must be hashed once. After a tourist registration, both stores must hold `md5(pass)`. Calling `insertData` for an existing name must replace its password rather than add a row. A Weibo error or a QQ failure must dismiss the dialog and show the auth-error toast. Toggling the eye must show readable text and then mask it again.